In the disease history list, rows carry over data from other rows as the list scrolls. A row with no confirmed age can show the age typed into a different disease. Empty date and lapse-to fields can show values from another row. Typing an age in one row can also change the stored age of other diseases. Entering a digit string too long for an int crashes the app. Each row should show and edit only its own disease's values, empty fields should appear empty, and oversized input should be ignored instead of crashing.

Right now getView reuses convertView and its ViewHolder. Each time it adds a new anonymous TextWatcher to et_confirmed_age that captures the current position. It never removes the old ones. So a recycled EditText builds up watchers from every position it has held. The moment setText runs during binding, or the user types, every stale watcher fires and writes the age into list.get(oldPosition). That is how edits leak across diseases and why the stored ages get corrupted.

To fix it, I keep a reference to the watcher in the ViewHolder as ageWatcher. In the recycling branch I remove it before any binding. Only after the row's text is set do I create and attach the new one. Removing it first also matters because binding calls setText. Without that, the previous position's watcher would fire on the new row's value. The alternative is to keep a single watcher per holder and update a stored position field on it. That would work too, but it changes more of the structure. The current closure style already depends on the captured position, so a remove-then-add swap fits better. The comment about removal by captured position and notifyDataSetChanged rebinding still holds.

The second cause is incomplete binding. When getAge() is -1, or getDate() is empty, or getLapseto() is -1, the code skips setText. The recycled view then keeps whatever the last row showed. I add else branches that set an empty string for et_confirmed_age, tv_confirmed_date and tv_lapse_to, and I update the comment on the age branch to match. The existing lapse comment still holds: a lapseto outside -1 and 0 to 3 still throws ArrayIndexOutOfBoundsException, and I am not touching that here.

In afterTextChanged, isDigitsOnly accepts arbitrarily long digit strings, so Integer.valueOf can throw NumberFormatException. I catch it and keep the previous age, and I update the comment to match. Clearing the field still leaves the previous age in the bean, as before. The setSelection call and the focus handling that follows stay as they are. Attaching the watcher after setSelection is fine because setSelection does not trigger a text change.

A test should check three things. First, with a small visible window and many items, scroll so rows are recycled, type an age in one row, and confirm that only that item's age changes. Second, confirm that rows whose age, date or lapse-to is unset show empty fields after recycling. Third, enter a digit string larger than the int range and confirm there is no crash and the age stays unchanged. It is also worth checking that binding alone, with no typing, never changes any stored age.